When an image request answers immediately without a bitmap, the network image view is reset to its default image. Usually this only means the load is still in progress, so the view briefly flashes the placeholder. While a load is pending, the view should keep whatever it currently shows.

The response callback on ToolbarMenuCallback reposts itself to the NetworkImageView when it needs to, then reads the container's bitmap. If the bitmap is non-null it calls setImageBitmap. Otherwise it calls setImageUrl(null, null), which makes the view fall back to its default image: the resource id first, then the drawable, then the bitmap. The `immediate` flag is ignored on that path. An immediate callback with no bitmap, which probably signals a cache miss with the request still running, is treated the same as a real empty result, so the view gets reset for no reason.

I want to keep the existing branch and guard the fallback with `!immediate`. That way a pending load leaves the view untouched, and a later non-immediate empty result still resets it. I'll also update the comment to describe this. A test should check three cases: an immediate null bitmap does not change the view, a non-immediate null bitmap shows the default, and a non-null bitmap is shown either way.